Several local names in the web checkout URL builder describe the wrong thing. The value returned by the sign generator is called as if it were a parameter map, though it is passed straight on as the page's sign. The device fingerprint is held in a variable named after checkout goods extension params. The same kind of mislabel appears in the checkout web activity's JWT-reload callback. Anyone reading or reviewing the payment code is misled about what these values hold. I want names that say what each value is, with no change in behaviour, request keys or signing.

In the builder, the function that produces CheckOutPageParams calls HttpCompleteUtils.generateSign on a copy of goodsParams and stores the result in signParams. That value goes straight into the sign field, so the name suggests a map where the code is passing a sign. In both goods-param builders, the context-based overload and the one that takes amount and currency as arguments, the result of DeviceFPProxy.getInstance()?.obtain() ?: "" sits in checkOutGoodsExtParams. Its only use is as the value under "device_fp". The name reads like a bundle of extra goods fields, which makes the map harder to audit against the comment saying the two overloads keep their keys in step.

I am only renaming, to sign and deviceFingerprint. I am not pulling the fingerprint lookup into a shared helper, even though both overloads repeat it. That would be a structural change, and the goal here is a change reviewers can check by eye. Behaviour has to stay exactly the same. generateSign still receives goodsParams.toMutableMap(), so it cannot touch goodsParams. The "device_fp" key and its empty-string fallback, used when there is no proxy instance or obtain() returns null, stay as they are. who, jwt and order_no stay outside the signed fields. The account in whoParams still falls back to "". I have to rename both overloads together so they keep matching.

The activity's recreateOrderForJwtReload subscriber has a related naming problem, so I am fixing it in the same pass. Its lambda parameter is called newSession, but the value is a reload result carrying isSuccess, jwt and orderNo, so it becomes result. The log line and the sendPayNewToken call pick up the new name. The log still takes only the first 20 characters of the JWT. No new test should be needed. Checks that the goods map has the same keys and device_fp value from both overloads, and that the sign matches generateSign over the goods fields alone, should still pass unchanged.